The main screens now ask for the three Bluetooth permissions (scan, connect, advertise) together, but the test helper can only grant one permission at a time and can never deny. Tests need to answer a multi-permission request with either a grant or a denial, so both outcomes can be checked: BLE interfaces restarting, or a notice shown.

Right now `allowWhenAsked(permission)` waits until the activity's last requested permissions equal a one-element list, grants that single permission on the shadow application, and delivers `onRequestPermissionsResult` with a single `PERMISSION_GRANTED` entry. That fits the microphone request. It cannot match a request for all three Bluetooth permissions, and it has no way to say no, so the denial path of the new Bluetooth prompt (the dialog and the remembered denial flag) can't be reached from a test.

I'll generalise the helper into `answerWhenAsked(permissions, allowed)` and keep `allowWhenAsked` as a one-line wrapper, so the existing microphone callers stay the same. The wait compares the whole requested list, so callers have to pass the permissions in the same order the app requests them. On a grant, all of them go to the shadow app. On a denial, none are granted, because a later `checkSelfPermission` must still fail. The result array has one entry per permission, all set to the same value. The grant test should check that the service receives `ACTION_RESTART_BLE` and ends up with new interfaces. The denial test should check that the message appears, the preference is set, and no restart intent is sent.